The daily log screen has three related problems. Around daylight-saving changes, the day label can be wrong: a date one day back may not show "Yesterday", because the day between the two midnights is not exactly 24 hours. Tapping a date while the loading chart is still animating stacks another chart on top of the first. When the daily progress request fails, the refresh spinner keeps spinning and the screen stays stuck as if a refresh were still pending. Labels should always match the calendar day, only one loading chart should be on screen at a time, and a failed load should release the refresh state.

The day offset comes from subtracting two midnight timestamps and dividing by DateTimeConstants.MILLIS_PER_DAY with integer division. That truncates toward zero. Across a DST transition the gap is 23 or 25 hours. A 23-hour gap gives 0 instead of ±1, so "Yesterday" or "Tomorrow" turns into "Today". I'll divide as a double and use Math.round. That keeps the comment's examples true, since an exact ±86,400,000 still gives ±1, and it absorbs an hour of drift in either direction. Using a calendar-day API would be cleaner, but this keeps the existing local-time arithmetic and the dayOffset semantics the rest of the fragment probably relies on.

When showLoadingChart is true, the load path currently creates a new LoadingChartView and adds it to vgDailyLog every time. A date tap during the animation therefore adds a second chart, and both have this fragment as their callback. I only want a new chart when there isn't one, or when the current one belongs to a different (rebuilt) view. Checking loadingChartView == null || loadingChartView.getParent() != vgDailyLog covers both cases. Simply reusing whenever loadingChartView is non-null would break after the view is recreated, because the old chart would be attached to a dead hierarchy. I should still look at where the chart is removed in onAnimationComplete, to confirm it clears or detaches so the next load rebuilds it.

In onErrorFinished the code only logs to Crashlytics. pendingRefresh is never cleared and swipeRefreshLayout keeps refreshing, so I'll reset both there, mirroring what the success path probably does.

Tests should pin down three things. A DST-spanning pair of midnights yields ±1. Two loads in a row during the animation leave exactly one chart child. An error callback leaves refreshing false and pendingRefresh false.